The purchase service market page no longer fits the base activity, event, network and navigation APIs that the rest of the purchase-buy module now builds against. It still relies on the older template hooks, return event, reload listener, request and callback classes, and navigation helpers, and on a template-mode constant, so the module cannot compile as a whole. The page should build against the current libraries while behaving as it does today. It should load the market info, honour the search-box flag, offer a retry on failure, refresh on a default return, and open the same routes.

Today the activity sets itself up by passing PurchaseBillConstants.TEMPLATE_MODE to initActivity. It does its setup in initView and its loading in loadData, and it reacts to returns by overriding onReturnEvent(ActivityEvent), matching "DEFAULT_RETURN" against getEventType(). The market info is fetched by wrapping requestMarketInfo in AsyncExecutor.execute. That method builds an ApiRequest for "get_market_info" v1, sends it through serviceUtils.execute with a RequestCallback, and on failure calls showReloadDialog with "RELOAD_EVENT_TYPE_1". The class implements ReloadListener. Navigation goes through navigate, navigateFrom, navigateForResult and navigateForResultWithFlags. The code is already mixed: the callbacks close the spinner with setNetProcess(false, null), while the opening call is showNetProcess(true, progressMessage, 2).

The neighbouring activities, the main page, commodity search and the store page, are being moved onto the base library's current surface. That surface uses INetReConnectLisener, ActivityResultEvent, RequstModel with RestAsyncHttpResponseHandler, SessionOutUtils, and the initEvent/loadInitdata hooks. This page has to follow the same way, or the module stays broken. I am choosing a straight rename to the same calls the sibling files use, with no local adapters or shims. A shim would keep the old names alive in one file only. Matching the siblings keeps the whole module on one API.

Most mappings are one to one. initView becomes initEvent. loadData becomes loadInitdata. onReturnEvent becomes doResultReturnEvent, and it reads getKey() in place of getEventType(). setPageBackground becomes setFramePanelSide. The callback methods become success and failure. showReloadDialog becomes setReLoadNetConnect with the same arguments. jsonUtils.getObject becomes fromJSON for "searchBox". The opening spinner call becomes setNetProcess(true, PROCESS_LOADING, 2), in place of the local progressMessage. The template mode goes to -1, which is what the other migrated pages pass, so the PurchaseBillConstants import can go.

Navigation needs the most care. navigate maps to navigation. navigateForResult to the commodity detail maps to navigationForResult, still with request code 1. The cart call keeps request code 1 and flag 2097152, but now goes through a five-argument navigationForResult, and I still need to confirm that this overload really applies the flag. The two navigateFrom calls, for search and barcode search, become three-argument navigationForResult. I should check what that form does about a request code, because it may not match how navigateFrom behaved before.

Some edge cases need checking. The comment says the two adapter lists are created once and only mutated. So I must make sure the base class still calls initEvent before loadInitdata, or refreshData could run before initHeaderView has wired up ServiceMarketAdapter. The reload path keys on "RELOAD_EVENT_TYPE_1". The INetReConnectLisener callback probably has a different name from the old ReloadListener method, so the retry handler further down the file needs a look to confirm that it still overrides something and still calls refreshData. SessionOutUtils.run replaces AsyncExecutor.execute, and I should check which thread it runs on, since the callbacks touch views directly. The rule that only the exact string "true" shows searchView must stay as it is.

A test should pin down several things. The module compiles. Opening the page sends one "get_market_info" request carrying home_page_special_id. A "searchBox" of "true" shows the search view, and any other value hides it. A failure offers a reload, and retrying sends the request again. A result event keyed "DEFAULT_RETURN" triggers a refresh, and other keys do not. Each click still opens its original route, with the cart keeping request code 1 and flag 2097152.